Requests in the ad screens sign their JSON body with SignUtils.sign and store the result in a variable called headers. The signed map actually goes out as form parameters, so the name misleads anyone reading or debugging these calls. Every such call site should name and describe it as what it is. The request content, endpoints and callbacks must stay exactly as they are.

In FuSoundActivity, two places build a JsonObject with uid and id, pass it to SignUtils.sign and hand the returned map to HttpClient.requestEncrypted. One feeds GrabResultCallback for getCard, the other an inline ResponseCallback for advertisementInfo. Both call the map headers. The loading method also keeps an unused-elsewhere local, content, just to hold jsonObject.toString(). The same pattern exists in FuCardRecordActivity.loadData, whose doc comment also says the body is signed "into headers", and probably in other screens too. The map is used as form parameters, so the name and comment give a wrong picture of the request.

I am renaming the local to params and passing jsonObject.toString() to sign directly, so each call site reads the same way. I am also updating the FuCardRecordActivity comment to say form parameters, and I keep its note that pageSize 10 must match RecordDataCallback. I am not touching SignUtils or HttpClient, so nothing sent over the wire should change. Any test only needs to confirm that the URLs, the JSON fields and the callbacks are unchanged. I still need to search the project for other sign results named headers.